When a user on a post's detail page taps share and chooses WeChat on a phone that has no WeChat installed, the share panel closes but nothing tells the user the share failed. The panel on this page sets no result listener, so the failure is silent. The user should see the same "分享失败" message that the open-class share panel shows in this situation, and the page needs a test that pins this down.

In ShareHelper, onError only forwards the failure to shareListener when one is set. The share panel on the post detail page probably opens ShareHelper without a listener, so on a phone without WeChat the error goes nowhere. The panel dismisses, and no toast or dialog tells the user anything. Other places, such as the openclass ShareDialog, probably show "分享失败" from their own listener. I could add a listener to the post detail share path. Putting the fallback in ShareHelper's onError is better: when no listener is set, it calls PromptManager.showToast("分享失败"). That way every caller that skips the callback behaves the same, and callers that do set a listener keep full control. Only the listener-less path changes, so no toast is shown twice. I still need to check which other screens share without a listener, since they will now show this toast too. That seems right, but it is worth confirming.

The test goes in PostDetailTest. It adds a post through CommunityApi on the local backend and opens the detail activity. It idles the main looper, up to 100 times with short sleeps, until root_content has children. Then it clicks post_share and grabs the latest dialog through ShadowDialog. It clicks share_wechat_layout, since the test phone has no WeChat. The test should check two things: the dialog is no longer showing, and the latest toast text is exactly "分享失败".